The token screens need two things from the RSA helper, and callers cannot get either today. They need to fetch the stored metadata for a given serial. They also need to mark one serial as the token the code screen shows, stored in the same preference those screens already read. Without this, each caller has to look up the token itself and write that preference itself.

RSAHelper already has a private-ish lookup, findTokenBySerial, which returns the stored token for a serial or null. It also wraps tokenLibrary calls such as setTokenNickname. Nothing public exposes that lookup by serial. Nothing records which token is selected, either. The screens read the selection from the default shared preferences under the key "com.vmware.view.client.android.PREF_KEY_TOKEN_SERIAL_NUM", so the helper should write that same key rather than introduce a new store.

I'll make getTokenMetadata a thin wrapper over findTokenBySerial, so it returns null for an unknown serial and does not throw; callers must handle null. selectToken will use PreferenceManager.getDefaultSharedPreferences(context) with apply(), which writes asynchronously. It does not check that the serial exists, so that check is the caller's job. A test should check two things: a stored serial returns its metadata and an unknown one returns null, and after selectToken the preference holds the serial.